When copying a model file, a read or write failure partway through can still leave a non-empty partial temp file. That file then replaces the good destination file. Only a copy that ran to completion should ever replace the existing file, so interrupted copies don't leave a corrupted model behind.

copyFile writes the stream into a ".temp" sibling of destFile. In the finally block, after closing fos, it replaces destFile whenever tempFile exists and has a length greater than zero. The comment only promises protection against an empty read. If an exception is thrown after some bytes have been written, the catch prints the stack trace and the finally still sees a non-empty temp file. It then deletes destFile and swaps in the truncated data. So the size check cannot tell a finished copy from a partial one.

I'll add a local boolean, copied, and set it only after the write loop and fos.flush() return normally. The swap will require it along with the existing checks. That is simpler than moving the swap into the try, and the cleanup logic stays in one place. A test should feed a stream that throws midway through. It should assert that destFile keeps its old content, and that a normal copy still replaces it. A failed copy probably leaves the partial temp file in place; that is worth a look.